On the flight details screen, the two checks that decide whether a flight is followed and whether it has a reminder have names that say the opposite of what they do. The code reads as if the controls were crossed. The names should match what each check queries, with no change to how the screen behaves.

Today, when the handler refreshes the details screen, it sets the focus icon, the "取消关注\nRemove Flights" text and addedToMyFlight from isReminderSaved. It sets remindIcon and reminderSet from isFlightInMyList. In the activity, isReminderSaved actually runs queryFocusFlno against the airfocus table, and isFlightInMyList runs queryRemindFlno against airremind. So the wiring is correct and only the names are inverted. That is why the handler needs a comment warning that the two checks feed opposite controls.

Swapping the call sites or the method bodies would be tempting, but it would really cross the controls. Renaming to isFollowed and hasReminder keeps the behavior and lets me drop the warning comment. Any other callers of the old names, probably click handling in the activity, need a look and an update. A test should pin down that a flight with only an airfocus row shows the follow icon on and the reminder icon off, and that a flight with only an airremind row shows the reverse.